Robolectric tests that share the process-wide P2PDevManager do not leave it clean between tests. AppSettingsTest empties the device list without stopping the devices, and other suites stop them in their own ways or not at all. A connect thread or a queued handler message from one test can then run in the next test against an emptied list, which makes failures order-dependent. Every suite should reset the manager in one reliable way.

Today AppSettingsTest keeps its own private resetDevManager. It loads P2PDevManager$Single by reflection, clears the static deviceList and sets initialized back to false, and it never calls stopConn. DeviceEditorTest has a near copy that does call stopConn(true) but does not wait for anything afterwards. CameraJobs already has a private resetDevManager of its own. That makes three copies that behave differently, and none of them waits for the work the devices have already started. A device's m_threadConnect can outlive the test, and so can messages it has posted to the manager's handler. When they finally run, the list may already be empty.

I'll make the CameraJobs version the single shared one and make the class public so tests in other packages can call it. For each device it grabs the connect thread, calls stopConn, joins the thread with a timeout and asserts the thread has ended. Next it posts a latch to the manager's handler and waits for it, which drains anything the devices queued there. Only after that does it clear the list and reset initialized. If post returns false, the drain wait is skipped. AppSettingsTest then calls the shared method in both @Before and @After, and its now-unused P2PDev import goes. Its ReflectionHelpers import may be unused too, which still needs a look. DeviceEditorTest switches to the shared method as well. ActivityNotificationDialogTest, AddCameraThroughAccessPointTest and GCMPushTest also call it during teardown.